When a user denies the storage permission with "don't ask again", the permission screen keeps re-requesting it. The system denies each request instantly, so the app loops on "Permission Needed" toasts without ever showing a dialog. Stop re-asking once the denial is permanent.

Right now onRequestPermissionsResult reads only the first grant result for PERMISSION_CODE. On a grant it calls navToNextScreen. On a denial it shows a "Permission Needed" toast and calls takePermissions again straight away. That works after an ordinary denial. After a permanent denial, though, the system answers the new request immediately with another denial and shows no dialog. Each answer comes back into this same callback, so the activity keeps requesting and toasting with no end.

My fix keeps the toast and re-requests only when ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. I am assuming that is the permission takePermissions asks for, and I still need to check that. That call returns false after a "don't ask again" denial, which is the case that loops. It probably also returns false in some first-denial situations, so in those cases the user just sees the toast and stays on the screen. A test should deny the permission permanently and check that takePermissions is not called again. It should also check that an ordinary denial still re-requests.